Importing hadiths into the database crashes when any entry's hadith number is not plain numeric text. `Integer.valueOf` throws `NumberFormatException`, and nothing catches it, so the whole load fails. Non-numeric hadith numbers should be stored as they are, so the import completes.

In putHadithsIntoDataBase, each Hadiths object becomes a ContentValues row. The hadith_no value is run through Integer.valueOf(hadiths.getHadithNo()). The comment above that call admits that anything other than numeric text throws NumberFormatException, and nothing catches it. One odd entry, such as a number with a suffix, a range, or stray whitespace, aborts the loop and leaves the rest of the list unwritten. I could wrap the conversion in a try/catch and skip bad rows, but that silently drops hadiths. Passing the string straight through keeps every row, and the stale comment goes with it.

Still to check: what affinity the hadith_no column declares. With an INTEGER column, SQLite probably still converts numeric strings to integers, so plain "12" should store and compare as before. I also need to look at how FAV_WITH_ID deletion and any sorting or lookups match on hadith_no. A test should insert a non-numeric number without crashing, and a numeric one should still be found by hadith_no.